Callers across the app use several numbered variants of the same result-callback interface, such as ResultCallback7 and ResultCallback8, for the same success/failure contract. This makes signatures inconsistent and confusing. I want every caller and service signature to use one callback type, ResultCallback, so code reads and composes uniformly across modules.

In this activity, the share-URL request passed to getFissionApi().requestShareUrl and the shared listCallback for charge-group pages both use ResultCallback7 with onSuccess overrides. Elsewhere, service implementations such as the person service take a ResultCallback7 in their public signatures and hand a ResultCallback8<String> to the lower-level API. So one notion, "deliver a result or an error", is split across several numbered types. That probably exists because the types were duplicated rather than shared.

The fix is to move every user onto the single ResultCallback type in app.proto. I won't add adapters between the numbered types. Here that means changing the import and the two anonymous-class declarations. The onSuccess bodies, including the handleShareUrl and handleChargeGroups calls, stay as they are. This only works if ResultCallback has the same method set as ResultCallback7, so I still need to check that its failure method name and parameters match the overrides in this class. The API interfaces, such as requestShareUrl and the charge-group loader, also have to accept ResultCallback. ResultCallback9 is used in other files, and I will leave it alone for now. A compile of the whole project plus a quick run of the share and list-paging flows should confirm the behaviour is unchanged.